The JSON setup code for dates refers to date-time types and methods through short, unclear names such as `g_2`, `b_2`, `h` and `c_2` under `org.a.a`. These names do not match the public API of the ThreeTen backport date library, so the code is hard to read and does not build against that library. The JSON behaviour should stay exactly as it is: the LocalDate fallback parsing, the microsecond-precision Date parsing and formatting, and the system-zone output. The only difference should be that the code calls the library's real, readable API.

Today the JSON utilities register a custom `LocalDateFallbackDeserializer` for a type named `g_2`. They also define `FullDateDeserializer` and `FullDateSerializer`, which use a formatter type `b_2` built from the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ`. The deserializer reads a date from either a JSON array of year, month and day, or from a string. For a string it first tries a plain date parse, and if that fails it parses a date-time and keeps only the date part. The Date deserializer tries Jackson's `StdDateFormat` first. If that fails it falls back to the microsecond pattern and converts the result to an instant and then to a `java.util.Date`. The serializer turns a Date into an instant and places it in a zone before formatting. Every one of these calls goes through single-letter method names, so the reader has to guess what `a`, `j` or `h` mean.

The root problem is that these identifiers are not what the ThreeTen backport exposes. The fix is to map each one to its real counterpart, keeping the same call structure so behaviour does not change. From context the mapping is clear. `g_2` is `LocalDate`, `h` is `LocalDateTime`, `b_2` is `DateTimeFormatter`, `r` is `ZoneId`, `f_2` is `Instant`, and `c_2` is `DateTimeUtils`. The `r.a()` call becomes `ZoneId.systemDefault()`. The chained builder in `localDateFormatter` becomes `DateTimeFormatterBuilder` with `parseCaseInsensitive`, `ISO_LOCAL_DATE`, `optionalStart`, a literal `'T'`, `ISO_LOCAL_TIME` and `toFormatter`, then `ResolverStyle.SMART` and `IsoChronology.INSTANCE`. I could instead drop the builder and rely only on `LocalDate.parse`. But the formatter is probably handed to the parent `LocalDateDeserializer`, so I keep it as it is rather than redesign it.

One detail to check is that the optional section is opened but never explicitly closed. I believe `toFormatter` ends any open optional sections, so the formatter still accepts a bare date as well as a date followed by `T` and a time. I keep the existing shape. The `Instant.from(mSimpleDateFormat.parse(...))` step needs the parsed result to carry an offset, which the `Z` in the pattern supplies. If a string has no offset, that path still throws, as the current code does. On the string branch, `LocalDate.parse` is tried first and `LocalDateTime.parse(...).toLocalDate()` is the fallback. An empty string after trimming still produces null.

The serializer becomes `mSimpleDateFormat.format(DateTimeUtils.toInstant(value).atZone(myZone))`. Formatting a zoned value gives the pattern both the fractional seconds and the offset, which matches the current intent. The zone is captured once as a static field, so a change to the device zone at runtime is not picked up. That was already the case, and I leave it alone.

The same renaming has to happen wherever these types leak out. `ScheduleSessionsAdapter` and `SpeakerDetailsFragment` use `LocalDate`, `LocalDateTime` and `DateTimeFormatter` in the same cryptic form. `DevicesManageFragment` has matching issues with RxJava operators, ButterKnife `@BindView` ids and `ContextCompat`. `Utils.monthDayFormatter` and `Session.startTime` need a look too, so their types line up with `DateTimeFormatter` and `LocalDateTime`. The imports in this file switch to the `org.threeten.bp` packages.

A test should pin down the observable behaviour. A JSON array `[2017,3,5]` and the string `"2017-03-05"` should both deserialize to that `LocalDate`. A date-time string should deserialize to its date part. A Date string with six fractional digits and an offset should be accepted by the fallback path. Serializing a Date and deserializing it again should give back the same instant, to millisecond precision.